Two database reads behave badly. Fetching history columns such as ping and download returns one string per row, but each row's string also carries every earlier row's values, so later history entries come out wrong. Reading settings columns on a fresh install crashes because rate_count has never been set. Each row should hold only its own values, and an unset setting should read back as an empty string.

In MyDB.getColumns, the value accumulator is declared once before the do-while over the cursor. Each pass appends each column's value followed by "," to it and stores the result. Because it is never reset, the second row becomes the first row's text plus its own. The fix is to declare value inside the loop so every row starts empty. In the history test I want two rows to come back as exactly "34,2560," and "12,1280,". In getColumns2 each row is a Hashtable, and Hashtable.put rejects null. On a fresh install rate_count is null, so the put throws NullPointerException. I could switch to HashMap, but callers and tests cast the rows to Hashtable. I could skip null columns, but then get() would return null and callers would probably trip over that. Storing "" keeps the type and gives callers a plain string, so I'll do that and update the Javadoc.

For tests, the settings test reads speed_unit and rate_count through getColumns2 on a fresh install and expects rate_count to be "". The history test pins the per-row getColumns output. getColumns still concatenates a null as "null,", which probably needs a separate look.